The fields of the device status model have names that do not match the data they hold. Battery level actually holds speed, end time holds daily distance, alarm holds main power, direction holds battery power, gear holds direction, event holds the satellite count, and the first two floats are stored under swapped latitude and longitude names. Every screen and converter has to remember these mismatches, and the wrong names already hide at least one misleading comment. Rename the status fields after what each one really carries, with no change to what users see.

Today the results parser reads the status record field by field and hands each value to a setter whose name only loosely matches the value. After the device id it reads a string into setImei, a long into setLastUpdate, and then two floats, the first into setLongitude and the second into setLatitude. Consumers make up for this. The record converter maps getLongitude to the record's latitude and getLatitude to its longitude, and takes direction from getGear. The car info screen shows getAlarm as main power, getDirection as battery power, getEvent as satellites and getEndTime divided by 1000 as daily distance. The car details screen passes getBatteryLevel as speed and getTripCount as the status duration.

The cause is a naming problem, not a wire-format problem. The byte layout is right and the screens show the right numbers. Only the model's vocabulary is wrong, so every reader has to translate. That is fragile. Someone who wires a new screen to getDirection gets battery power, and a local variable in the quick-info code is already called distance while it holds the satellite line.

I will rename the model fields and their accessors after what the consumers already treat them as: deviceName, speed, odometer, dailyDistance, mainPower, batteryPower, obdOdometer, direction, iconName, satellites, temperature, groupName, drivers, humidity, statusDuration, totalMileage, and the OBD and engine values near the end of the record. I could instead keep the old model and add well-named wrappers, or fix only the latitude and longitude swap. But wrappers leave the misleading setters in place, and a partial fix keeps the translation burden. A clean rename in the parser, the model and every caller, done at the same time, leaves the read order exactly as it is. Each call still consumes the same type and width in the same sequence. Only the names of the setters that receive the values change.

The latitude and longitude case needs care. In the parser I put setLatitude before setLongitude so the first float lands in latitude, and I also undo the swap in the converter. If I change only one of the two, every map marker moves to the wrong place. The same pairing holds for direction. The parser now feeds the short after obdOdometer into setDirection, so the converter must read getDirection instead of getGear. The per-setter conversions move with their fields, so the class comment now names speed, signal and active instead of battery. The unnamed short that is read and thrown away, the signed driver and label counts that read no entries above 127, and the final refreshIfExpired call all stay as they are. I will also fix the stale comment that still mentions prepare().

Other callers also need the new names. The car info quick-info and detail rows, the car details status text, and the record converter are the ones I know about. Anything else that calls the old getters, such as getHistory, getPlate, getImei, getSpeedKmh or getNote, probably needs a look too, and the compiler will point those out. I need to watch for names that keep their spelling but change meaning. getSpeed, getSatellites and getDirection all exist both before and after, with different contents, so a stale caller of these still compiles and silently shows the wrong value.

A test should build a buffer with a distinct value for every field in wire order, parse it, and check each getter, especially that the first float comes back from getLatitude and the second from getLongitude. A second check should confirm that the converter's record gives the same latitude, longitude, direction and icon name as before the rename, so the map does not move.